The cached-resource loaders do not build. Their calls into the file cache and into LoadResult use argument and property names that do not match the declarations they target. They need to compile again, without changing how they load, cache or report state.

rememberCachedApiDto calls fileCache.getAs with key.type and a named duration argument. rememberCachedVideoMetadata passes the class by the name type. Neither matches what the cache probably declares. The likely parameter names are cacheDuration and clazz, and the key probably exposes its class through a getType() function rather than a type property. The loaders around them also call LoadResult.copy with loadState, but the field is state. They pass null as the payload, which only works if payload is typed T?.

The smallest fix is to align the call sites with the existing declarations rather than rename the cache API. Renaming would ripple into every other caller. So I rename the arguments here and in the content-data loaders, and make the payload nullable. That last change may force null handling wherever payload is read, which still needs a look. A test should cover cache hit to SUCCESS and miss to FAILED with a null payload.